The updater that refreshes the magic-fill tool state after a free-run check is hard to read and slightly misleading. Its parameters carry meaningless names like obj and obj2. invokeSuspend declares a suspended-marker local it never uses, which keeps an otherwise pointless import alive. The comment on the retry loop says the loop ends when "j" accepts the value, which points at nothing in the code. I want this class to read clearly, in line with the naming cleanup across the editor handlers, with no change in behaviour.

Today invoke casts its first argument to Boolean and unboxes it, so a null argument throws before any work is done. It casts the second argument to a Continuation, builds a fresh updater through create, and runs invokeSuspend with Unit. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It then calls ResultKt.throwOnFailure and enters a compareAndSet loop on the view model's toolState. On each pass the loop rereads the current value, builds a copy through MagicFillUiModel.copy$default with isFreeRunExhausted() and a mask of 11, and retries until compareAndSet accepts that copy for that same value. The comment says "j" accepts it. That name appears nowhere, and the thing that accepts is compareAndSet.

I am limiting this to names, the dead local and its import, and the comment. The parameters become viewModel, value, completion and result, matching how the sibling handlers are now being cleaned up, where classId becomes kind and obj/obj2 become first/second. I am leaving the loop, the copy$default flags and the unboxing exactly as they are. Tidying those invites a behaviour change in code that races with other writers of toolState, and that is not what this task is about. Removing the unused local is safe because nothing reads it. Once it is gone, the CoroutineSingletons import has no users either.

A test should pin down that nothing moved. After invoking with a Boolean, toolState should hold a model whose free-run-exhausted field equals viewModel.isFreeRunExhausted(), and the fields the copy is asked to keep should stay unchanged. A null first argument should still throw. It is also worth checking that a concurrent write between the read and compareAndSet still causes a retry, not a lost update.